The capture history wrapper calls helper methods by names that the history database helper probably does not provide, so it does not build. Querying, removing and updating captures by device or key should work again, and callers should keep the same CaptureDatabase methods they use today.

CaptureDatabase is a thin wrapper. queryByDevice, removeByDevice, updateStatus and updateCapture each pass Capturedb and their arguments straight to dbHelper, a HistoryDatabaseHelper. They currently call dbHelper.queryByDevice, deleteRecords, updateStatus and updateRecord. The helper probably names these operations queryByCategory, clearRows, updateEntry and updateValue, so the calls do not resolve. Other screens are being moved onto the names their dependencies really expose, and this is the same kind of mismatch. I keep the wrapper's public names so that no caller has to change, and I point only the delegation at the helper's methods. I could add alias methods to the helper instead, as DeviceManager does elsewhere. Here, though, the wrapper is the only caller I know of, so fixing the call sites is smaller.

I still need to check that each helper method takes its arguments in the same order and with the same meaning. queryByCategory should treat the device id as its filter. updateValue should take key, then field, then value. clearRows should delete only that device's rows. clearDevice and the other methods still need a look for the same problem. A test should insert captures for two devices and then check four things: queryByDevice returns only the requested device's rows, removeByDevice leaves the other device intact, and updateStatus and updateCapture change only the addressed record and field.